The view-binding classes for our list items and cards look up their child views through `R.IdRes.*`. The view IDs Android generates for a layout live under `R.id`, so these lookups do not refer to the real view IDs. That blocks the binding classes (note list item, search result item, flyer store locator, refill prescription, what-is-PC-pay, and others) from resolving their views. Every binding should look up its views by the normal `R.id` references.

Right now `ListItemNoteBinding.inflate` inflates `R.layout.list_item_note` without attaching it to the parent. It then walks `divider_view`, `item_note_text_view`, `note_bg`, `note_image` and `spacer_view` in that order, nesting one check per view. Before each lookup it sets `i` to the ID it is about to look up, so a failed check leaves `i` naming the first missing view. All of those IDs are written as `R.IdRes.<name>`. The layout reference already uses `R.layout`, and view IDs belong under `R.id`. `IdRes` reads like the annotation name, not a resource class, so it is unclear what `R.IdRes` would even resolve to. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. I don't want to add some alias class for `IdRes`, because that would only hide the mismatch.

The same mistake shows up in the other bindings: refill prescription, what-is-PC-pay, search result item, flyer store locator, and probably more. I'll change every `R.IdRes` reference across them together and make sure none are left. The control flow stays the same. The lookup order is unchanged, the tracked-ID variable is still set before each lookup, and lookups such as `powered_by_text_view` and `next_refill_date` stay required even though their views are not stored. A test should inflate each layout and check that the binding fields are non-null and of the expected types. It should also confirm that when one ID is missing, the exception names that first missing ID.